The fragment that shows the Da Yun (major luck period) chart talks to the BaZi JavaScript layer using bare integer callback codes: 10031, 10033, 10035 and 10009. They appear both where calls are issued and in the switch that handles the callbacks. Nothing ties each number to its meaning or keeps it consistent with the codes used elsewhere in the app's JS bridge, so a typo or a future renumbering could send results to the wrong branch without any error. The fragment should use the project's shared, named callback codes, so that each request and its handler visibly refer to the same thing.

Right now `DaYunPanFragment` passes literal integers to `runBaZiJsFunction`. It uses 10031 when saving user info through `saveInfoToJS`, 10033 for `BaZi.getDaYunBaZiInfoInterface`, and 10035 for `BaZi.calibrationBaZiInfoInterface`, which is called from two places. It uses 10009 for the `saveSession` call in `saveMySession`. In `callbackJS`, the switch matches 10031 to pull out the user token and then call `getBaZi("")`, and matches 10033 to parse the Da Yun data string. The pairing between what is sent and what is handled depends only on the same digits being typed in each place.

The project already has a `cn.galvalix.ziwei.js` package holding `JSInterface` and `SIhuaJSData`. It probably also holds `JSCallBackCode`, which centralises these codes for other screens. I want this fragment to use those constants, not its own numbers. If a code ever changes in the shared class, the fragment then follows automatically. Defining private constants inside the fragment would be the other obvious route, but that just moves the duplication and still lets the codes drift apart from the rest of the bridge.

The mapping I intend is: `JS_CODE_Save_BAZI_UserInfo` for 10031, `JS_CODE_Save_BAZI_getBaZi_DAYUN` for 10033, `JS_CODE_Save_BAZI_calibrationBaZiInfoInterface` for 10035, and `JS_CODE_SIHUA_Savesession` for 10009. Before relying on this I need to open `JSCallBackCode` and confirm each constant has exactly the old value. If any value differs, this stops being a pure rename: the JS side, or whatever dispatches callbacks by code, could then route results somewhere else. I'll also check that the constants are `static final` compile-time ints. The `case` labels in `callbackJS` need them to be; anything else will fail to compile.

There are a few edge cases. The calibration code appears in two places, the early path that reads `paiPanData.JsonBody` and the path that splits `baZis`, and both need the same constant. `callbackJS` has no case for the calibration or session codes. That stays as it is, so any callbacks for them keep falling through unhandled, exactly as before. The `saveSession` call passes `null` for the interface, and that remains unchanged. I also have to check that no two of these constants share a value. If they did, the switch would have duplicate labels, or distinct requests would collide.

Apart from the new import of `cn.galvalix.ziwei.js.JSCallBackCode`, nothing else in this file needs to change. No other files change either, which fits the constants already existing. Token trimming, the `getBaZi("")` follow-up and the string parsing in the Da Yun branch all stay untouched.

For verification, a small unit test should assert that the four constants equal 10031, 10033, 10035 and 10009 respectively. That pins the wire values, so a later edit to `JSCallBackCode` can't silently break this screen. A behavioural check should drive `callbackJS` with `JS_CODE_Save_BAZI_UserInfo` and a quoted token, and confirm the token is stripped and `getBaZi` is triggered. Driving it with `JS_CODE_Save_BAZI_getBaZi_DAYUN` should still reach the Da Yun parsing path.